College objects that compare equal can produce different hash codes, so they behave wrongly as keys in hash-based collections or as part of other objects' hashes, such as the sign-up data. Equal colleges should always hash identically, so that sets, maps and caches work reliably.

College probably already overrides equals over its fields, but it still inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract: two colleges with the same networkId, name and so on can land in different HashMap buckets. The sign-up data class is getting a hashCode that folds in its college, so a stable College hash is needed for that to mean anything. I'll check that the fields I hash match exactly the ones equals compares.

I'll write it by hand in the usual 31-multiplier style. networkId and rank are longs, so I fold each one with the xor-shift-32 idiom. name, city, region and emailSuffix may be null, so each contributes 0 when null. enabled maps to 1 or 0. Arrays.hashCode would also work, but it boxes the primitive fields, and the manual form is cheap for a small parcelable. A test should build two equal colleges, including ones with null string fields, and assert that their hashes match, that hashing does not throw, and that a HashSet treats them as a single entry.